The screen-effects animation code is hard to read and maintain because its names say nothing. The worker is called _100000022, the per-step task is _100000021, the step counter on ZattaMo is iEsEf, the run flag is val$iniciar, and the activity is reached through _access$0. Anyone tracing how the effect advances or stops has to decode these first. The animation loop should read in plain terms, with a clear thread name, step-runnable name, step-counter name and activity reference, and it should behave exactly as it does today.

The debug run method for the screen-effects thread loops with ZattaMo's iEsEf counter from 0 up to, but not including, load.length(). Before each step it checks val$iniciar and returns if it is cleared. Otherwise it posts a new _100000021 to the UI thread and sleeps timeScEf ms. Every access to the activity goes through ZattaMo._100000022._access$0(_this). None of these names tells a reader that this is the screen-effect step loop. Related code (the step runnable's debug, the close listener) is being renamed around a screenEffectStep counter and a ScreenEffectsThread/ScreenEffectsStepRunnable pair, so this method has to match.

I am renaming rather than restructuring. The loop bounds, the iniciar check before each post, the fire-and-forget runOnUiThread and the timeScEf sleep all stay as they are. The worker now keeps a plain zattaMo field, so I use _this.zattaMo directly and drop the accessor. The flag becomes a plain iniciar field. I will update the Javadoc and inline comment to the new names. I am leaving the known quirk alone: posted tasks can run after the loop has moved on, and this change is not meant to alter timing.

Everything that touches iEsEf must move to screenEffectStep together. That includes the close listener that sets it to 15 and the step runnable that picks colours and sizes from it. Anything still naming the old inner classes or fields probably fails to compile, so the build itself is the first check. A test should pin down that a load of N characters yields N posted steps with the counter running 0..N-1. It should also check that clearing iniciar stops further posts, and that the close path still resets the step to 15.